The session check on the deployer's REST calls accepts any caller whose cookie gets a 2xx from the application server's URL. Many application servers answer 200 on their root for anyone, so a dead or made-up session passes. A live session of some other user also passes, even though the deploy and CFT-update calls act for a specific schema owner. The check should pass only when the session is logged in and belongs to the owner. When it fails, the caller should get a 400 with a message that says why.

Right now CheckAuthentication opens a connection to connectionUrl as given, with redirects off and the JSESSIONID cookie set, and it fails only when the code is outside 200–299. The test's fake application server follows that model. It returns 200 for the cookie "JSESSIONID=ok" and 302 for anything else, so the redirect-to-login case is the only failure the test covers. On a real server the root usually returns 200 without a login, so the check proves nothing about the session. It also never looks at who is logged in, and owner appears only in the error text.

The fix is to ask a resource that actually knows about the session. The application's session resource, /rest/auth/v1/session, returns 200 and a JSON body with userName for a logged-in session, and 401 otherwise. I build the URL from connectionUrl with trailing slashes stripped, add an Accept of application/json, and require exactly 200 rather than any 2xx. I read userName with Spring Boot's BasicJsonParser so no new JSON dependency comes in. Then I compare userName to owner, ignoring case, because schema owners are usually stored in uppercase and the user name may not be. I considered keeping the root probe and checking it for a login-page redirect, but that is the heuristic that already fails. The session resource gives a clear answer and also supplies the user name I need.

Edge cases. A 200 with no userName leaves user null, and that has to fail, not pass. A 401 should keep the existing "server answered <code>" wording so callers see the same kind of message. An owner mismatch needs its own message naming both users. I/O and malformed-URL errors still become a RestException as they do now.

The test server has to answer the way the back end does. Its root returns 200 for everyone, which proves the root no longer counts. The session context maps "ok" to APP and "other" to OTHER, and anything else gets a 401 with a plain-text body. The body echoes the session id, taken with cookie.substring(11) after the "JSESSIONID=" prefix.

The CFT-update test should pin down three things. A dead session such as VPROGDEAD gets a 400 whose body ends with "server answered 401", even though the root returns 200. A live session belonging to OTHER gets a 400 that mentions "OTHER is not the owner APP", which assumes these calls use APP as the owner. "ok" still gets the Postgres version. The deploy test also needs a check that a POST with the dead session returns 400 and leaves the model counts at "0 0 0 0 0", so a rejected call creates nothing before the real deploy runs.